On the create-story time screen, the reminder time picker misbehaves in two ways. It starts without a reminder value unless the user moves it. When editing a story that already has a weekly reminder, it shows the current time instead of the saved one. Also, deleting progress entries leaves the list area visible when empty and leaves the progress count stale. Reminder values and counts should match what the user sees.

Right now the fragment sets up mAlertTimePicker as a 24-hour view and registers itself as the change listener. mRemindTime is probably only written in onTimeChanged, so if the user never touches the picker it keeps whatever it held before instead of the time on screen. In the edit path, when mRequestStory has weeks, the code formats getRemind_time into mAlertTv but never moves the picker, so the picker and label disagree. I'll seed mRemindTime from the picker's current hour and minute right after setup, using the same seconds-since-midnight form as the stored value (hour*3600 + minute*60). In the edit path I'll split the stored value into hour (divide by 3600) and minute (remainder by 3600, then divide by 60), set the picker, and assign mRemindTime directly. setCurrentHour may itself fire the listener with a half-updated time, so the explicit assignment afterward keeps it right.

For deletion, the click handler removes the row from mProgressListLayout and does nothing after that. Afterward I'll hide the layout when its child count is zero and refresh the count through setProgressCountText. Tests should check that an untouched picker still saves the time it shows, that an edited story's picker reads the saved hour and minute, and that deleting the last entry hides the list and shows a zero count.